On the "更多功能..." information page the title bar sits inside the same scrolling column as the changelog. When you scroll, the bar scrolls off the screen with the text, so the back navigation and title disappear. It should stay pinned at the top while only the page body scrolls underneath it, like the app's other screens.

The contact-author dialog must keep working as it does now. Tapping the changelog opens it. Every dismiss path closes it. Its open state resets whenever the page leaves composition.

Right now `InformationPageView` builds everything inline. It holds `showDialog` as a delegated `var` from `remember { mutableStateOf(false) }`. It wraps the status-bar spacer and `TopBar` in a `contentView` lambda. It then places that lambda and the clickable changelog `Text` together in one `Column` with `verticalScroll(scrollState)`. Because the title bar is a child of the scrolled column, it moves with the content, which is exactly the problem.

Moving `TopBar` just above the scrolled column would work in the narrow sense. Instead, I want this page to use the same structure the other integrated screens use. That is a content class that registers the overlay haze source over the whole screen and hands a Scaffold a separate top bar and body. The top bar gets only navigation, haze, blur, shadow and haptic inputs. The body gets the scroll state, the dialog flag and the changelog text. So `InformationPageView` simply constructs `InformationPageViewContent` with its haze states, nav controller, flags, `scrollState`, `showDialog` and `changelogText`, and calls `Content()`. This all stays inside the `CompositionLocalProvider`, so the title bar can still read the provided haze state.

The body now has to flip the dialog open from another composable, so a delegated local no longer fits. I'll keep the `remember` in `InformationPageView` but hold the `MutableState` itself and pass it down. That keeps the state tied to this page's composition, so it still resets on leaving. The dialog condition and all three dismiss callbacks (outside tap, confirm, cancel) then read and write `showDialog.value`, and they still only clear that flag. The dialog stays outside the content class so it draws over everything.

A test should check several things. The title bar's position must not change after scrolling the body to the bottom. Tapping the changelog must open the dialog, and each dismiss path must close it. Navigating away and back must show the dialog closed.